The provider test applies its seed batch twice to check that re-synced rows replace their earlier copies. The comment insert is part of that batch, and comments probably have no unique key, so the second pass likely leaves a duplicate comment. The test should seed exactly one comment and still check the re-sync behaviour.

The test builds one batch of ContentProviderOperations and applies it to NewsReaderContract.CONTENT_AUTHORITY twice. The batch holds the content row, its image link, the "bikes" keyword and a comment on "a1" with body "Great" and timestamp 5. Per the inline comment, the second pass is meant to show that re-synced rows replace their copies. A comment is not a synced row with an identity, though. The comments table probably has no conflict key, so replaying it likely appends a second row, or at least makes the result depend on how the provider treats comment conflicts. Any later check on comments for "a1" then tests that accident and not the intended behaviour.

I will take the comment out of the batch and insert it once through resolver.insert on Comments.CONTENT_URI after both batch runs. The double apply still covers the rows that should be replaced. I will build the values with the test's row helper, which probably already exists; I still need to confirm it takes alternating key/value pairs. The test should then pin one "Great" comment for "a1" and unchanged section and content query results. The Robolectric accessor renames in the sync service test are a separate change and do not affect this.